The coin-task presenter test that receives the reward for task "5008" builds its expected balance from the earlier-loaded tasks model, but reads that balance only after the coins are received. It should compare against the balance as it stood before any receive call, so the test checks exactly the reward added.

Right now the test loads `before`, calls `receiveTaskCoin("5008")` once while the task cannot be claimed yet, then claims it and gets a `CoinAddModel`. It then reloads and asserts `before.getMyCoin().getCoins() + reminder.getCoin()` against the new total. The problem is when that expression is evaluated. If `before` is probably the same live model that gets its coins raised in place when the reward is added, the expected value already includes the reward and then adds it again. In that case the assertion is wrong, or it only passes by chance depending on whether a fresh model happens to be returned.

The smallest fix is to read the balance into a local int right after loading and before any receive call. That is simpler than copying the whole model. The first, failing call should not change the balance, so reading the balance before it is fine. The test should check that the total rises by exactly `reminder.getCoin()` and that "5008" ends up done.